The pay page tests (DidipayVerifyTest and DidipayPayTest) set up only part of what the app's start provides. The pay pages are now opened through the router, so these tests need the app's router table ready before they run, just as it is in the real app.

Today the @Before startApp in DidipayVerifyTest calls only Omega.init on the Robolectric application. That registers the activity tracking the pay pages use to ask whether the app is in front. The pay pages are opened through DRouter, probably because of changes elsewhere, so the router table also has to be set up the way the app's start sets it up. Otherwise navigation probably finds no route. The fix is to add DRouter.init(RuntimeEnvironment.getApplication()) to the same startApp method and to widen its doc comment to say it covers the router table too.

I keep this in startApp, not in each test, so every test sees the same start as the real app. DidipayPayTest gets the identical change. The new cashier tests call RouterStore.loadModule("host", true) after DRouter.init. I still need to check whether the pay page tests need that call too, or whether init alone is enough. The existing tests that drive the pay pages end to end are what pin this down.